When a finished answer is revealed in the chat one character at a time, the loading state is not ended once the reveal completes, so the screen can keep looking busy. Answers can also arrive with no content at all, and the reveal should then handle them quietly instead of failing. Loading should end when the reveal ends, and an empty or missing answer should add no row.

Right now `simulateStreamingData` launches a coroutine on `viewModelScope`. It reads `chatInfo.content` directly to choose the per-character delay: 20 ms below 10 characters, 5 ms above 20, 0 above 80, and otherwise the starting 10 ms. On each step it looks the row up again by `chat_id`, writes the growing substring into it, bumps `updateCountState` and waits. Nothing in this routine touches `loadingState`. So whatever turned loading on is never told that the reveal is over. The content is probably nullable on `TestChat` now, and then the direct `.indices`, `.length` and `substring` calls no longer work.

I'll treat a missing content as empty with `orEmpty()` at every point where it is read. For null or empty content the loop doesn't run, so no row is added, as the doc comment already promises. After the loop I set `loadingState.value` to false, inside the same coroutine, so it happens only after the last character has been written. An empty answer clears loading at once. The delay thresholds don't change. A test should check three things: `loadingState` is false only after the full text is in the row, null content adds no row and still clears loading, and the per-length delays are unchanged.